Rotation values that snap to 360, -90 or -180 break HTML style output. Today writeRotatedPosition and writeRotatedOffset throw for these values, because they only accept 90, 180 or 270. These are equivalent angles and should render like 0, 270 and 180, not fail.

Right now, after the loop snaps the raw angle into orientationOnIntersection, that value goes straight into rotation. The existing comment says the snapped result can be 0, 360, -90 or -180. The callers' switches only handle 90, 180 and 270, so writeRotatedPosition and writeRotatedOffset throw for 360, -90 and -180, while 0 simply skips rotation in writeSizedBox and writePositionedBox. The angles are fine; the representation just isn't canonical.

I'd rather normalize once where rotation is assigned than add extra cases to every switch. Taking the value mod 360, adding 360, and taking mod 360 again handles negatives, since Java's % keeps the sign. That maps 360 to 0, -90 to 270 and -180 to 180, so a 360 input now correctly skips rotation. The comment needs rewording to match. A test should pin down that inputs snapping to 360, -90 and -180 give rotation 0, 270 and 180, and that none of them throws.